When loading the shopping cart hits a server error, the app tries to repair the order and then reloads the cart. If that reload also fails with a server error, the whole repair-and-reload cycle can start again with no limit. The cart screen can end up looping. Each server error should get at most one repair attempt and one reload, and a second failure should simply be shown to the user.

Today `handleDataError` sends server errors to `tryToFixOrder`. When that completes, it calls `refreshCartData`. But `refreshCartData` routes its own errors back into `handleDataError`, so a server error on the refresh starts another repair and another refresh. Nothing stops the recursion. The cause is that the post-repair refresh shares the same error path as a normal refresh. I could add a retry counter or a flag on the activity, but that adds state that has to be reset correctly. The simpler fix is to run the post-repair refresh directly in `onComplete`. It calls `showProgress`, subscribes to `mShoppingCartViewModel.getCartAndRefreshData()` on io with results on the main thread, and adds the subscription to `mDisposables`. Success goes to `setupViews`. On error it calls `hideProgress` and then `handleError` instead of `handleDataError`.

`refreshCartData` itself stays unchanged, so an ordinary refresh still gets one repair. I'll update both doc comments to say "one" repair and "one more" refresh. The companion activity needs the same treatment. A test should make the refresh after the repair fail with a server error. It should check that `tryToFixOrder` runs only once, that the error goes to `handleError`, and that progress is hidden.